In the almanac screen, the LiveData observers and the coroutine that collects loading state are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, observers pile up and can touch a dead view. These subscriptions should follow the view's lifecycle.

Right now AlmanacFragment launches in lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. Inside that it observes mainViewModel.loadingState() with this@AlmanacFragment as owner. Separately it observes almanacViewModel.refreshLiveData with the fragment as owner. A fragment outlives its view when it goes to the back stack. Each time the view is recreated, this setup code probably runs again, so another observer is registered while the old one stays alive. The result is duplicate setLoading and notifyAlmanacRefresh calls, and callbacks that may reach a view that no longer exists.

The fix is to use viewLifecycleOwner consistently: its lifecycleScope, its repeatOnLifecycle, and the owner passed to both observe calls. Then everything is torn down in onDestroyView. I still need to confirm this code runs after the view exists, in onViewCreated or later, because viewLifecycleOwner throws before that. A test should navigate away and back, then check that one refresh event leads to exactly one notifyAlmanacRefresh call.